HierarchyTest only checks that categories can be created under a hierarchy and found by path. Nothing covers what happens when a new category fails its spec's validation. Such a category should be refused with an error and should leave no trace. Listing the hierarchy's categories afterwards should give exactly the categories below the root that were really saved. Without this, a half-created category or a wrong category listing could slip by unnoticed. A test should pin down this refusal and the resulting listing.

The existing test in HierarchyTest builds a primary spec with TestTop.primarySpec, creates a hierarchy, adds "top" and "top/sub", and looks both up with getCategoryByPath. It never exercises validation, and it never reads the full category list back. I want one more test covering both of these.

I'll make a fresh spec keyed on "id" and give that attribute a MAXLENGTH property of "3" through createProperty, then save it. Keys "top" and "sub" are exactly three characters, so they sit on the inclusive edge and should pass. "long" is four characters and should fail. Creating "top" at the root (empty parent path) and "sub" under it must succeed. Creating "long" under "top" should throw, and I expect a PIMInternalException from createCategory, so the test asserts that type. If the implementation currently throws something else, or nothing at all, this test will show it, and the category creation path will probably need a look.

For the listing, I'll fetch the hierarchy again by name through the hierarchy manager rather than reuse the in-memory object, so the check reflects what was stored. I'll collect getPrimaryKey of each category into a TreeSet so that order doesn't matter, and compare its string form with "[sub, top]". That pins down two things. The refused "long" must not appear. getCategories must return every category beneath the root, including the nested "sub", not only the direct children. Whether the root itself shows up with some key of its own is exactly what this equality catches. The test also needs imports for assertEquals, assertThrows, Set, TreeSet, Category, AttributeDefinitionProperty and PIMInternalException. A unique name from System.nanoTime keeps runs from colliding.